Callers outside the item service cannot ask it to notify reviewers when a return plan (退库计划) needs audit review. We want the return-plan remote API to accept a notice event and send the audit SMS/in-app message (站内信), so reviewers get alerted the way they already are for other approval flows.

ItemReturnPlanApi currently offers return-plan queries and getAuditorByPlanNos, which maps plan numbers to auditor ids, but it has no way to trigger a review notice. The MQ-side code, probably a consumer of a return-plan check notice event, needs to ask the item service over Dubbo to send the message. So I am adding sendReturnCheckNoticeMessage to the interface. It takes a ReturnPlanCheckNoticeMessageEvent from the shared third.salesapply.vo package and returns SingleResponse<Boolean>, which matches how SupplyPlanApi is getting sendSupplyPlanCheckNoticeMessage.

Putting the method on the existing API is simpler than adding a separate messaging service, and the auditor lookup already lives there. The consumer side reaches it through a thin ItemReturnPlanDubboApiClient. The provider implementation still needs a look. It has to resolve the auditors and cope with a missing auditor or an empty event. A test should pin down that the client forwards the event and passes back the response it gets, without changing it.